The oscilloscope trace has several glitches. The newest sample is not what is drawn first: the first point on screen shows a stale value, and the first point slot is never filled. The sample buffer also wraps inconsistently, so the sample stored just before a wrap gets mixed up with the first slot when the trace is read back. A flat signal with a large magnitude can make the scaling divide by zero and draw garbage. The trace should show the most recent samples in order and stay finite for any flat signal.

Today `setValues` stores at `time`, increments it, and only resets when `time > 2000`. So index 2000 gets written before the wrap. The painter, though, reduces every index with `ti % 2000`, so it never reads slot 2000 and reads slot 0 in its place. Writer and reader disagree about the buffer length. I'll change the wrap to `time >= 2000` so only slots 0..1999 are ever used, which matches the reader. The arrays can stay at 2002 entries, but the doc comment has to say that only the first 2000 slots are used.

The paint loop starts at `ti = time`. That is the slot the next write goes to, so it holds the oldest value, or nothing yet. The loop also increments `i` before storing, which leaves `vali1[0]` and the others unfilled and starts at index 1. I'll walk from `time - 1` down to `stop` inclusive and increment `i` after storing. That keeps the same number of iterations, `time - stop`, but puts the newest sample at index 0 and fills the arrays from the start. The negative-modulo fix-up still covers `ti` below zero after a wrap. The drawing code after the loop reads these arrays, so I still need to check that its point count and starting index match the new 0-based filling.

Widening min/max by a fixed 1e-13 is meant to keep each delta positive for a flat signal. But once the magnitude is large enough that the gap between adjacent doubles exceeds twice 1e-13, the subtraction and addition round back to the same value. The delta is then zero and the division gives NaN or infinity, which turns into meaningless pixel coordinates. Using `Math.max(1e-13, Math.ulp(x))` always moves the bound by at least one representable step. Tests should check that a constant large value such as 1e6 gives finite pixel rows, that the first plotted point is the last value passed to `setValues`, and that the wrap happens after exactly 2000 writes.